Two things on the main screen look wrong. When I open Categories, the first category card (Poojas) sits partly under the top bar instead of starting below it, so the top of the list is covered. And when the services screen is opened without a category, it shows a loading state that never ends. It should instead say plainly that there are no services ("No services found for Services"). Both should be fixed and covered by the main screen tests so they don't come back.

The categories test already opens Categories, waits for "Prasadam" and checks that Poojas, Sevas and Donations exist. Existence says nothing about placement, though: a card can be in the tree and still be drawn under the top bar. I think the category content probably ignores the scaffold's top padding, but I still need to look at that layout. Once it is fixed, the test should compare real bounds. I take the bottom of the node described as "Menu" as the bottom edge of the top bar, and I require the top of the Poojas card to be at or below it. I match the card with hasClickAction() and hasText("Poojas") so the clickable card is measured, not just the text inside it. I use >= so a card that touches the bar's edge still passes.

For the services screen, my guess is that the loading flag is only cleared after a fetch that depends on a category slug. With no slug, no fetch runs, so the spinner stays. The screen should leave loading and show the empty message, and the title should fall back to "Services". I need to check that SevaScreen can be built with its default arguments and that the fallback label really is "Services".

To test that case without going through navigation, I call setContent with a bare SevaScreen() on the UI thread, replacing the activity's content. Then I wait for the exact text "No services found for Services". If the screen stays stuck loading, the wait times out, and that failure is the regression I want the test to catch.